Several Robolectric tests need the keyboard on screen for an EditText, among them the emoji/Giphy panel test, the typing test, the quick menu test and the theme unlock/apply test. Each one repeats the same setup by hand: build LatinIME, bind it to the field's input connection, create and start the input view, and add it under the field. Some also repeat the key-touch code. When the setup needs to change, every copy has to be edited and can drift from the others. The tests should share a single way to bring the keyboard up for a field and to tap a key by its code.

Right now EmojiAndGiphyPanelTest sets up its keyboard in its own setup method. It builds LatinIME through Robolectric and makes an EditorInfo. It calls startInput on the InputMethod interface with the field's input connection, then onCreateInputView and onStartInputView, and finally addContentView with MATCH_PARENT and WRAP_CONTENT. Its touch(code) finds woke_keyboard_view, looks up the Key from KeyboardSwitcher, and dispatches a DOWN and an UP at the key's centre. LatinIMETypingTest, QuickMenuTest and UnlockApplyKeyboardBSDTest carry nearly the same setup block, and the typing test has the same touch loop.

I'll move both pieces into one small test helper class in the latin package. Its constructor takes the activity and the field and does the binding. It exposes the ime and the inputView, and it has a touch(code) method. I'm using a plain object instead of a JUnit rule or a shared base class. The tests have different setup orders and idle calls, and UnlockApplyKeyboardBSDTest builds the keyboard inside a test method rather than in @Before, so a constructor call fits all of them. It also has to expose ime, because the theme test passes it to AppManager.getInstance.

The behaviour has to stay exactly the same. Each test keeps its own idle call after building the keyboard, and the touch wrapper in the panel test still idles afterwards. The helper's touch looks up woke_keyboard_view on every call, as the panel test did. The typing test still keeps its own keyboardView field for other uses. The helper does not idle, because the tests idle in different ways: shadowOf on the main looper in one and an idle() helper in the others.

Once the logic moves, the panel test no longer needs the SystemClock, MotionEvent, ViewGroup, EditorInfo and InputMethod imports. The Key and KeyboardSwitcher imports may still be needed elsewhere in that file, so I'll check before removing them. Leftover imports in the other tests need the same care. No new test is needed. The existing suites are the check: typing, emoji/Giphy, the quick menu and theme application should all pass unchanged on the shared setup.